When a price-sorted product load comes back empty or null, the list's pull-to-refresh indicator never stops. The user sees the empty view with a spinner stuck on it. Refresh should finish in every case, whether or not products came back.

In the post-execute step of PriceSortLoadTask, page 1 replaces fragment.products and later pages append to it. Then the code branches on whether the list is null or empty. The empty branch only makes emptyView visible. The comment says outright that onRefreshComplete runs only when there are products. So a pull-to-refresh that returns nothing leaves listView stuck in its refreshing state. The user probably has no clean way to try again.

The smallest fix is to call fragment.listView.onRefreshComplete() in the empty branch too, and to update the comment so it describes the new behaviour. I could instead move the call out after the if/else, but I need to check where the non-empty branch calls it first. Adding it only to the empty branch keeps that existing ordering as it is. A test should cover two cases: a null page 1 result, and an empty page 1 result. Both should end with the refresh finished and the empty view showing.